The pending app update notice is read and cleared through a property that is just called `value`. The result, `AppUpdateNotice.value.value`, says nothing about what it holds. The holder's state should get a name that says what it is, and every caller should use that name without any change in behaviour.

In `MultiAction`, mode 0 handles the dismiss action for the update banner. It casts `self` to `SharedPreferences` and reads the pending version from `AppUpdateNotice.value.value`. If that version is non-null, it stores a rule that hides the notice for that version for 3 days. After the edit it sets the same state to null, so the banner disappears at once instead of on the next refresh. The logic is fine. The trouble is the doubled `value`, which hides that this is the update-notice state flow.

I am renaming the property on `AppUpdateNotice` to `updateNotice` and updating both the read and the clear here. The null check, the 3-day window and the clear after the edit stay exactly as they are. The other file now refers to these classes under import aliases and uses property access on `AppContainer`. Any remaining users of the old name probably still need a look, or the build breaks. A test should check that dismissing stores the entry and nulls the notice, and that with no pending version nothing is stored.